When there is no network and the user taps the cravings or smoked button on the home screen, a network-failure dialog appears, but the button afterwards stays unclickable for good. The user cannot log a craving or a cigarette again without leaving the screen. A failed connectivity check should leave both buttons usable, so the user can retry once the network is back.

Right now the cravings method and callSmokedService each disable their button (mTextViewCravings or mTextViewSmoked) right after setting mSmokedFlag. Only then do they check connectivity. On the failure branch they set ConstantsCtc.DIALOG_MSG to NETWORK_FAILED_MESSAGE and show dialog 101, and nothing else happens. The only thing that turns the button back on is SmokedCravingsAsync.onPostExecute, according to the comment. No request is stored or sent on that branch, so probably nothing ever re-enables the button. It stays dead for the rest of the screen's life.

I could re-enable the button inside the failure branch. It is simpler to move the disabling into the else branch, so the button is only turned off when a request is actually stored in mSmokeOrcrave and will go out through the location callback. That keeps the rule "disabled exactly while a request is in flight". mSmokedFlag can stay set early, because it only matters in onPostExecute. I still need to check whether the location path can fail without ever reaching SmokedCravingsAsync. If so, the button could also stick there, and that is a separate problem. A test should pin down that with connectivity off, tapping either button shows the dialog and the button stays clickable. With connectivity on, the button should be unclickable until the async task finishes.